In the bottom-tab fragment switching, the keepState setting on a button does the opposite of what it promises. Tabs marked to keep state lose their fragment and are rebuilt on reselection, while tabs not marked keep their old instance. keepState tabs should keep their fragment and state.

When switching tabs, the current code looks at the old button's targetFragment. If oldButton.keepState is true, it calls ft.remove and sets targetFragment to null, so the next selection builds a fresh instance. If keepState is false, it takes the else branch, which detaches the fragment so a later selection can reattach the same instance. The comments say the same thing, so the condition is simply inverted. A button flagged to keep its state loses it, and an unflagged one holds onto it.

The fix is to negate the condition so that only non-keepState buttons get removed and cleared. keepState buttons then fall into the detach path. I also need to reword both comments so they match the new behavior. The else branch body probably needs no change. A test should select a keepState tab, switch away, and switch back, then check that the same fragment instance is reused. It should also check that a non-keepState tab gets a new instance.